When Android recreates NearbyMsgListFragment2 after a configuration change or process death, it loses cate1 and cate2. Those values only ever come from the two-argument constructor, so the restored list queries with null categories. The categories must survive recreation, as other fragments' parameters also should.

Today the two-argument constructor of NearbyMsgListFragment2 writes cate1 and cate2 straight into fields. When the system restores a fragment, it uses the no-argument constructor and then hands back the saved arguments Bundle. Because nothing was ever put into that Bundle, the restored instance has null categories, and whatever request refreshByKey or the load path sends probably goes out without them. The fix is to store both strings in a Bundle under "cate1" and "cate2" and call setArguments from the constructor. I also override setArguments so the fields are filled from the Bundle both on first creation and when the system passes the saved arguments back. That keeps the fields in use, instead of rewriting every reader to call getArguments().

A null Bundle has to be tolerated, so I guard it. The no-argument constructor stays as it is. The same bug exists in many sibling fragments that take constructor parameters: the shop-details fragments, the order list, the friend lists, the topic and find fragments, and the category shop list. I apply the same pattern to each, using getBoolean or getInt where the field is not a string. A test should create the fragment with the two-argument constructor, then build a new instance with the no-argument constructor, pass it the first fragment's arguments, and check that cate1 and cate2 match.